The preview-image crop in ReadActivity stores its width in a variable called `i1`, which tells a reader nothing. Give it a name that says it is the crop width so the clipping and `Bitmap.createBitmap` call read clearly. Behaviour must stay exactly the same.

When the preview image is generated, the code computes a crop width from `screenShotHeigh / 154 * 280` with integer division. It then clips that width so `startPosX` plus the width does not pass `bitmap.getWidth()`. Finally it passes the width to `Bitmap.createBitmap` along with `startPosX`, `startPosY` and `screenShotHeigh`. The comment above already calls this value the crop width, but the variable is `i1`. So anyone reading the bounds check or the createBitmap call has to trace it back to learn what it means. I'm renaming it `cropWidth`, which matches the comment.

This is a pure rename. The truncating division, the `>` comparison, the `(int)` cast of the clipped value and the argument order stay exactly as they are. I'm not touching the integer-division behaviour: the comment records it on purpose with its 380 → 560 example. The variable is local to this block, so nothing else in the file needs to change. A test only needs to confirm that output dimensions match what they were before, including when the width is clipped at the right edge.